The members injector for JudgeMeCreateReview declares itself against an opaque type, a_2 from a package named sk. It also types its four provider fields, its constructor and its static create method with an unclear jn.a_2 type. These names say nothing about what the class is, and they don't match the standard Dagger and javax.inject contracts that the rest of the dependency-injection setup should speak. The injector should implement Dagger's members-injector interface and take standard providers, so readers and the Dagger component can treat it like any other injector. Its behaviour must stay exactly as it is today.

Right now JudgeMeCreateReview_MembersInjector implements sk.a_2<JudgeMeCreateReview>. It holds four jn.a_2 fields: factoryAndViewModelFactoryProvider, languageListAdapterProvider, recylerAdapterProvider and recylerCountryCodeAdapterProvider. The constructor only assigns them. The static create returns a_2<JudgeMeCreateReview> by forwarding to the constructor. The class comment says it reads each provider when injection runs, which is exactly the javax.inject.Provider contract. The class itself behaves like a dagger.MembersInjector. The names sk.a_2 and jn.a_2 are unclear and hide that, and it is probably their use throughout that makes the injector awkward to read and wire.

The fix is to import dagger.MembersInjector and javax.inject.Provider and replace the types one for one. That covers the implements clause, the four field types, the four constructor parameters, and the return type and parameters of create. Field names, assignment order and the forwarding call stay as they are. I prefer this to a local wrapper or an adapter around the old types, because an adapter keeps the opaque names alive and adds a layer Dagger does not need. Dagger's own generated injectors use exactly these two interfaces.

The injectMembers body and any static inject helpers below the header still need a look. If they call get() on the providers, that call exists on Provider too, so they should compile unchanged. Any @Override must now match MembersInjector's injectMembers signature. The same substitution is going into WriteAReview_MembersInjector, FilterPage_MembersInjector and NativeCheckoutAddressPage_MembersInjector, and NativeCheckoutAddressPage has a fifth adapterProvider for NewAddressListAdapter. Callers of create in the component code also have to pass Provider instances. Any remaining references to sk.a_2 or jn.a_2 need checking so the two type worlds don't end up mixed. One edge case is the shared factoryAndViewModelFactoryProvider. It feeds both the inherited viewModelFactory and the page's own factory, and that sharing has to survive unchanged.

A test should build the injector through create with stub Providers that count their get() calls. It should then call injectMembers on a JudgeMeCreateReview and check two things. First, every field is filled from the matching provider. Second, each provider is asked afresh on every injection, which matches the class comment. It should also check that the injector can be assigned to MembersInjector<JudgeMeCreateReview> and that the component builds without type errors.